The session-expiry handler that signs the user out is hard to read and maintain. It calls stream operators, an error consumer and a toast helper through short, unclear names, and it reaches the data layer through an old accessor chain. It should use the libraries' named public calls and the app's shared session holder, without changing when or how logout happens.

Today `ExceptionHandlerImpl` builds an `Observable` in `init` and keeps its emitter so `onError` can push responses into it. That stream goes through `O6(1000, TimeUnit.MILLISECONDS)` and `r4(AndroidSchedulers.mainThread())`, and the subscriber calls `signOut`. `signOut` logs out through the account repository, posts `event_logout`, shows `ToastUtils.S(resp.message)` and starts `MainActivity`. Nobody can tell from the names that this is a one-second first-item throttle on the main thread. I replace them with `throttleFirst`, `observeOn`, `Functions.ON_ERROR_MISSING` and `ToastUtils.showLong`, the way the other fragments are being moved to `BarUtils`, `NetworkUtils` and `Functions`. The repository lookup moves to `AppSessionHolder.get().repositoryProvider`.

The throttle matters: a burst of expired-token errors must trigger one logout, not several `MainActivity` starts. So I keep the 1000 ms window and the main-thread hop exactly as they are. `AppSessionHolder.get()` reads a lateinit holder, so I need to confirm that the application calls `init` before anything can trigger `signOut`. The lazy property helps, because the lookup happens on first use, not at construction. A test should send two errors within one second and expect a single logout with the message shown as a long toast.